The generated factories in app.core check provides results through a local ProvidesChecks helper. They should use the standard Dagger runtime's own null check and Factory type, so that they match what the Dagger runtime expects. The null-check behaviour should not change.

Right now SignupApiServiceFactory.signupApi passes the result of SignupModule.signupApi(ServiceBuilder) through ProvidesChecks.checkNotNullFromProvides. The class implements Factory without importing it, so Factory probably resolves to something in app.core today. The sibling factories for CallModule, SignupModule, MessageDetailModule, TopUpProviders and the rest follow the same pattern. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The alternative is to keep the local ProvidesChecks helper and make it delegate to Dagger. That leaves an extra layer and a second Factory type in the package, so I am not doing it.

Each factory needs both imports added and its call site switched. The comments stay as they are. A null result from the module must still throw at the factory, not further down the graph.

I still need to check whether ProvidesChecks and any local Factory type are used anywhere else before removing them. A test should assert that signupApi throws when the module returns null and otherwise returns the module's instance unchanged.